The export classes look up the current PPA id by wrapping the first row of the acesso.getMatrizPura result in an explicit (Object[]) cast before taking its first column. That cast is redundant noise, repeated across several exporters. Remove it while leaving the behaviour exactly as it is.

Each exporter runs the same lookup. It selects ID_PPA from PPA where any of ANO1 through ANO4 equals Global.exercicio, takes get(0) of the result, casts it to Object[], reads element 0 and passes that to Util.extrairInteiro. ExportarLOA_RioPardo already stores the result of getMatrizPura in a Vector<Object[]>, so the method probably returns that type. If so, the cast is a leftover from an untyped Vector and the element already is an Object[]. I'll confirm the return type before relying on it. Dropping the cast is the natural fix. Wrapping the call in a helper would be a larger refactor than this cleanup needs.

Behaviour stays the same. An empty result still throws inside the try, and the catch still calls Util.erro with the same message. The sibling exporters (ExportarPPA, ExportarPPA_RioPardo, ExportarLDO, ExportarLOA, ExportarLOA_RioPardo) get the same edit, as does the local Object[] l in exportarAcaoDoProgramaLOA. A test should pin down two things. With a matching PPA row, the same id_ppa comes back. With no matching row, the error path still runs.